The type the session objects depend on is called AuthSession, which hides what it is: the repository holding the user's session. Give it a name that says so, used the same way by every factory, view model and provider that takes it, so readers stop confusing it with an auth token.

Right now TaggedComicsFactory.get() pulls the session from userViewModelProvider and casts it to AuthSession before it resolves the server, store and genres providers. The same cast appears in the search, purchase, main-state, sync-state and recents factories, and AuthSession is also a field and constructor parameter in several view models and ViewModelProvider factories. The name AuthSession makes the type look like a credential. The object is really the session repository, and the provider and field names (userViewModel, authSession) already disagree with each other about what it is.

I'm renaming the type itself to UserSessionRepository instead of putting an alias or wrapper next to it. That means every import and cast has to change together, in Java and Kotlin alike, and that includes the MainStateFactory comment that names the type. I'm leaving the field and provider names alone to keep this a pure rename. The cast order stays exactly as it is, so a binding of the wrong type still fails at its own cast. The compiler is the real check here. A test should confirm that each factory still builds its object and that a mis-typed binding still throws at the session cast.